The news list adapter, like several nearby screens, refers to tab fields and shared helpers by names that don't match what the tab model, the news utilities and the more-menu actually expose. The code no longer lines up with those APIs and probably doesn't build. The adapter should use the real names so it compiles again. Behaviour must stay the same: funny tabs still filter their items, atlas and video tabs keep their row views, paged JSON output is unchanged, and a tap on the more button still dislikes the item.

Today shouldHideNews checks tab.displayStyle against DisplayStyle.FUNNY's code. getView picks ThemedItemView through NewsUtil.isThemedTab and WideNewsView through NewsUtil.isWideTab. The paging path serialises a news sublist with NewsUtil.toJsonArray. The more-button click calls moreMenu.onMoreClick with the view's Integer tag. The tab model and utilities describe these things differently: the tab carries a type, the tab kinds are atlas, video and funny, the list serialiser is newsListToJson, and the menu action is dislikeNews. So I am renaming the call sites in place. Adding alias methods to NewsUtil would leave two names for one concept. The fragment, content view, detail view and detail activity need the same alignment. For example, their video tracking and funny-time checks go through isVideoTab and isFunnyTab, and the detail view now treats the user id as a String.

The rename should not change any logic, and the edge cases stay as they are. A funny tab still hides items that aren't funny and items whose funny text is empty. Clicks whose tag is null or not an Integer are still ignored. The sublist bounds startPos and endPos are untouched. One thing still needs a look: whether tab.type uses the same codes as DisplayStyle, since the funny check compares the two directly. Tests should pin down four things. First, the hiding rules on a funny tab versus other tabs. Second, that getView returns ThemedItemView for an atlas tab and WideNewsView for a video tab. Third, that a paged slice still serialises to the expected array. Fourth, that a click with an Integer tag reaches dislikeNews with that position.